The scan-guideline bottom sheet binds its views through a helper, `a_2.i` from package `d8`, whose name tells a reader nothing. Someone reading `onCreateView` cannot tell that each call is a plain child-view lookup by ID. Several other fragments and bottom sheets use the same helper in the same way. I want the view lookups in this dialog to use the standard AndroidX view-binding lookup, so the binding code reads the way generated view-binding code normally reads. Behaviour must not change: the same views are checked in the same order, and the same failure happens when one is missing.

Right now `ScanGuidelineDialog` binds its layout inside a labelled block, `bindViews`. For each required ID it sets `missingId` and calls `a_2.i(view, missingId)`. A null result breaks out of the block. The IDs are checked in a fixed order: the OK button first, then correct_qr, guide_1, guide_2, guide_container, heading, img_guide_1, img_guide_2, the v_h_1 to v_h_4 and v_v_1/v_v_2 dividers, and wrong_qr. Only some results are kept, namely `btnOk` and the divider views. The rest are only checked for presence. After the block, the root is cast to CardView, and the comment there says a ClassCastException follows if the root is anything else. I assume the path after a break still reports `missingId` the way the surrounding code does today.

Nothing is broken in behaviour. The problem is readability. `a_2.i` is an unclear name for a single operation: find a child view by ID under a root, or return null. AndroidX already provides that contract as `ViewBindings.findChildViewById`. Other classes do the same lookups: `PermissionFragment`, `RatingBottomSheet` and `HistoryFragment` all call `d8.a_2.i`. So the clearer fix is to call the library method directly. Renaming or wrapping the local helper would keep a project-specific indirection for something the library already offers. It would also leave the code looking different from what view binding normally generates.

The swap only preserves behaviour if `a_2.i` really has the same semantics. It must return null for a missing view and not throw. It must also search the subtree in the same way. I still need to check that in the helper's body before relying on it. Because the casts stay the same, such as `(AppCompatButton)` on the OK button, a view with the wrong type would still fail the same way. The order of `missingId` assignments stays the same, so the first missing view reported stays the same. I also have to make sure `androidx.viewbinding` is on this module's classpath, which is probably true if the project uses view binding. Once `a_2` has no remaining uses here, I can drop the `d8.a_2` import.

For this file, the change is a mechanical replacement of every `a_2.i` call, an import swap, and nothing else. The other callers get the same treatment. After that I should search for any leftover references to `d8.a_2.i` in code I haven't touched. Only then can I decide whether the helper can be removed, which is a separate step.

A test should inflate the guideline layout and confirm that `onCreateView` returns a view without throwing. It should check that `btnOk` resolves and that its click handling still reaches the same listener. A second case should inflate a layout with one required ID removed, for example wrong_qr. It should assert that the failure names that ID, so the reported resource stays the same as before.